Several places that read attribute definitions from a canonical item still cast the result to DataItemAttribute, or cast SpEL results to String, even though the values already have those types. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In DetermineTax, the check maps the item to getAttributeDefinition(PRODUCT_ID), unwraps it with orNull(), and casts it to DataItemAttribute. It then only compares the result with null. The cast has no effect on that comparison, and the Optional returned by getAttributeDefinition probably already carries a DataItemAttribute type. DeleteCompositionHandler does the same cast before calling isCollection(). There is also a (String) cast on spel.getValue(sec, (Class<String>) null), whose typed overload already returns String. I will drop the casts and the DataItemAttribute imports that go unused, rather than add wrapper helpers. Other callers still need a look for the same pattern.

Behaviour should stay the same. When the attribute is absent, orNull() still yields null and the null check still works. The .get() in DeleteCompositionHandler still throws when the attribute is missing. Regarding the nearby comment about ClassCastException for non-String SpEL results: probably that can still occur at the assignment, so it needs a check. A test should confirm that DetermineTax behaves the same with and without PRODUCT_ID, and that the deletion handling is unchanged for collection and non-collection attributes.